Several address-book tests repeat the same three steps to reach the address book: sign in, tap the Delivery addresses entry in My account, then follow into the address book screen. This duplicated navigation is noisy and fragile. If the route ever changes, every test has to be edited. The tests should reach the address book through one shared, clearly named step so they read as what they check.

Right now draggingTheMapFillsTheStreetAndTheEditIsSaved and newAddressForAServedPostcodeReachesTheStandIn in AddressEditTest, and addressesAreListedMadeDefaultAndRemoved in AddressBookTest, each do the same thing. Each calls signIn() to get a HomeActivity. Each taps the account entry for R.string.mobile___account___profile___homedelivery. Each then calls follow(home, AddressBookActivity.class). The HomeActivity value is never used again after that, so the test only needs the resulting AddressBookActivity.

All these tests extend CardsCase, which already owns signIn(), tapAccountEntry and follow. So the natural home for the shared route is a package-private helper there, openAddressBook(), that returns the AddressBookActivity. I prefer a plain helper over a JUnit @Before or a field set up for every test. Not every CardsCase test wants the address book, and the new-address test uses an @Config qualifier that could reasonably apply per test.

CardsCase then needs the AddressBookActivity import. Each test file drops its now-unused HomeActivity import. The behaviour must stay the same, since the helper runs the same three calls in the same order. The tests keep their own waits after opening the book, so timing is unchanged. There is nothing new to pin down by test. The existing tests still passing is the check, and they should still wait on the edit and add buttons as before.